When a scheduled sync runs after its delay, nothing shows that a sync is in progress, and if the sync call throws, the failure escapes the coroutine. The syncing indicator should be on while the sync runs and always reset afterward, and a failed sync should keep the previous last-sync time.

Right now the job in TestEngineSyncManager cancels any earlier syncJob, launches in viewModel.viewModelScope, waits syncInterval, and calls callSyncApi() with nothing around it. So isSyncing never reflects this scheduled sync. An exception from callSyncApi propagates out of the launched coroutine, where it probably goes uncaught. I want to set isSyncing to true before the call and reset it in a finally block, so the flag clears on success, on failure and on cancellation.

Catching Exception broadly would also swallow CancellationException. Since syncJob?.cancel() is how a new schedule replaces the old one, I rethrow cancellation first so structured concurrency keeps working. Other failures are swallowed on purpose. I am assuming callSyncApi only updates lastSyncTime on success, which still needs checking. I also need to add the CancellationException import. Tests should cover three cases: isSyncing is true during the call and false afterward; a throwing callSyncApi leaves lastSyncTime unchanged and doesn't crash; and cancelling the job mid-sync resets isSyncing.